The constructor of BaseRecyclerViewAdapter takes a varargs boolean parameter whose name says item-click first and other-type second, and it has a typo ("Tye"). The body and the doc comment use the opposite order: the first flag picks multiple layouts and the second turns item clicks on or off. Anyone reading the signature, or seeing it in IDE hints, can pass the flags in the wrong order. I want the parameter name to match the real order and be spelled correctly. I also want the stray calls in the notify helpers that do nothing removed, so the code reads clearly.

The constructor stores its varargs flags by position. When the array is not empty, index 0 goes to isItemOtherType. Only when the array length is exactly 2 does index 1 go to isNeedItemOnClick. The doc comment above it describes the same order. The parameter name, isNeedItemOnClickAndItemOtherTye, lists the two flags the other way round and misspells "Type". Callers mostly read the signature, so the name is the thing most likely to mislead them.

I will rename the parameter to isItemOtherTypeAndNeedItemOnClick and update every use in the body. Behaviour stays the same. The indices, the length check and the defaults when no flags are passed do not change. I am leaving the positional-varargs design alone. Two named booleans or a builder would be clearer, but that would change the public API for every subclass and call site. This task only asks that the existing contract be readable. Parameter names in Java are not part of a call site, so subclasses calling super(...) should keep compiling. I should still search for any code that mirrors the old name, such as a subclass constructor with a copied parameter name, and fix it so the names stay consistent.

The second cleanup is in the change, remove, move and insert notification helpers. In the wrapper branch, each one calls wrapperAdapter.getFootersCount() and throws the result away. Only headCount affects the offset, because footers come after the data and do not shift data positions. The wasted call suggests footers matter when they do not, so I will delete it. The only risk is if getFootersCount had a side effect. It probably just returns a size, but I will check its implementation before removing the calls.

For tests, a small Robolectric or plain unit test can build a concrete subclass and check the flag mapping. It should cover four cases: no flags (the defaults), one flag (only isItemOtherType set), two flags (both set in the documented order), and three flags (only isItemOtherType set, given the exact == 2 check). For the wrapper path, it should check that a data index still turns into index plus header count when notifying.